On the union invite screen, a member picked to become a manager loses their pick once the list changes. If you search for a member, tick them, then clear the search, the tick ends up on whichever member now sits at that row, or disappears. The invitation can then go to the wrong person. A pick should stay with the member it was made for, through searches and refreshes, and the right member should be invited.

Today UnionInviteActivity keeps selectedUsers as a HashMap keyed by the row position at tap time, with the row's out_uid as the value. UnionInviteListAdapter holds the same map by reference as selectedPositions and decides each row's icon by looking up its position. Once members is replaced by a search result, or the full list comes back, position N points to a different GroupUserInfo. The icon then shows on the wrong row, and two different members picked at the same position in different filtered views share one entry, so tapping the second removes the first member's pick.

I'm keying the map by out_uid instead, so both key and value are the uid. onManageClick reads members.get(position).getOut_uid() once and uses it for the lookup, remove and put. The adapter's bind and its post-click redraw look up memberInfo.getOut_uid(). I could instead remap positions whenever the list is swapped, but that means every caller that replaces the list must remember to do it. A stable id is simpler. The five-manager cap still uses getManage_count() plus selectedUsers.size(), and that count stays correct because duplicates now collapse. The submit loop over pendingInvites only needs its entry type changed, since it already reads the value as the uid.

The adapter's field, constructor parameter and comments change to match. A test should search for a member, tick them, clear the search, and assert that this member's row still shows union_select. It should then submit and check that exactly this member became a manager, with the count moving to (2/5).